The Braze default config builder and the TV splash and login view models call into image-loading and animation libraries to reach the app's service and authentication objects. These should go through the app's own framework service, so that the code depends only on project types.

Today getDefaultBrazeConfig calls ImageLoaders.getInstance().getClass() from the coil package. The result is thrown away. The call probably exists only to force the service singleton into being before the environment lookup on App.instance. The TV view models do the same thing: they call ImageLoaders.getInstance() and then build a LottieFeatureFlags(22) to run sync and authenticate. That is an unclear path through third-party package names to reach what is really the authentication manager. The clean route is FrameworkServiceFactory.getInstance(), which the project already uses elsewhere. For Braze I keep the same side effect, touching the singleton, and change only the type it goes through. I am not removing the call, because the initialisation order may matter.

The other places need matching edits. AuthenticationManager should declare authenticate, sync and authenticateWithRendezvousToken, and its companion should expose the factory's manager. The view models should call FrameworkServiceFactory.getInstance().authenticationManager. Making performTask internal allows a test that stubs the factory's manager and checks that an OK sync moves the splash state on. A separate test should check that the Braze builder still picks the key from the environment, with a null environment keeping the default key.